On the help screen, tapping a tab swaps in that tab's questions, but the tab strip never changes. The highlight stays on whatever tab was selected when the screen opened. Users cannot tell which section they are reading. The highlighted tab should always be the one the user last tapped.

Right now each tab's click listener clears totalList, refills it and calls helpAdapter.notifyDataSetChanged(). highlightTab is called only once at startup, and the comment above the listeners says the colours are deliberately left alone there. That is the whole bug. The fix is to call highlightTab at the end of each handler, after the refresh, with that tab's index. The handler that refreshes first uses 0, the third uses 1, and visitorsHelp uses 2. The existing highlightTab mapping already determines which index belongs to which view, so reusing it keeps the startup and click paths consistent. I still need to check that highlightTab resets the other tabs and does not only colour the chosen one. Otherwise tapping around would leave several tabs highlighted. I'll also update the stale comment.

Separately, the ImageQaAdapter constructor call needs totalList cast to ArrayList<Any>. Its parameter type probably no longer matches totalList's declared type. The adapter holds the same list instance either way, so later clears and refills stay visible to it. A test should tap each tab in turn and confirm that exactly that tab is drawn as selected and that the list shows its content.